In the publish screen's adapter, the list that runs parallel to the bitmaps is called `tags`. It actually holds per-entry image keys: an MD5 hex of the picture bytes, or a blank string for a video. The name suggests user-facing labels, which misleads anyone who reads or changes the add, remove and duplicate-check logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is. The class comment and the inline comments should match the new name.

Today `PublishAdapter` keeps `bitmaps`, with a trailing null as the add button, and `tags`, which is one entry shorter while that button is present. Each string in `tags` is either an MD5 key of the picture bytes, as set by the add-image task, or an empty string marking a video. `onBindViewHolder` shows the video badge when the entry is blank. `removeItem` uses `tags.size == bitmaps.size` to tell whether every slot was full. The add-image task uses `contains` on the list to reject duplicates with "已经存在". None of this is about tagging. The values are keys that identify images, so `imageKeys` fits better.

I'm choosing a plain rename over reshaping the two lists into one list of records. Merging them would touch the add-button sentinel, the size comparison in `removeItem`, and the index juggling in the add-image task, including its index-2 special case. A rename changes no logic. The blank-means-video convention stays, and so does every size comparison and index. I'm only updating the wording in the class doc comment and the bind comment to say "key".

The field is public, so every outside use has to follow. The add-image task is one such place, with its `add("")`, `contains` and `add(index, …)` calls. I still need to search the project for any other reference to `adapter.tags`, for example where the keys are read at publish time. The compiler will flag anything I miss. A test should check that binding a blank key shows the video badge, that a duplicate key is rejected, and that removing an item when every slot is full brings the null add button back at the end.